Several methods in FlagProvider read static tables or constants into local variables that are never used: the HTTP method table in httpMethodName, the platform helper and log verbosity in getCookieManager, the AppSet version in the AppSet request path, and the analytics flag list in nearly every branch of the flag lookup switch. The dead reads make the code harder to follow, pull in imports that serve no purpose, and suggest dependencies that do not exist. The class should contain only the reads that affect its results, with behaviour left exactly as it is.

Right now httpMethodName loads HttpMethodTable.ENTRIES into a HashMap local before switching on the method, and nothing in the switch uses it. getCookieManager reads services.platformHelper into a PlatformHelper local and, inside the catch, reads LogConstants.VERBOSITY into an int. Neither is used: logging goes through AdLog.error and reporting through services.exceptionReporter. The AppSet request path stores AppSetConstants.VERSION in a local that the parcel writing never touches. In the flag switch, case 8 through the default branch each start by assigning AnalyticsFlags.ALL to a List local named flags, then ignore it and go straight to the d1_2, P1_2, z1_2, w1_2 or S1_2 holder and the matching getter.

So the problem is plain dead locals. Each one keeps an import alive: AnalyticsFlags, AppSetConstants, HttpMethodTable, LogConstants, PlatformHelper, HashMap and List. Someone reading httpMethodName could easily think the switch is backed by the table, or that the flag lookups filter through AnalyticsFlags.ALL, and neither is true. I want to delete the locals and then the imports that only they needed.

The other route would be to make the locals useful, for example resolving httpMethodName through the table, or gating logging on the verbosity value. That would change behaviour, though. The doc comment on httpMethodName says an unlisted constant throws NoBranchMatchedException, and a map lookup could quietly return null instead. The existing switch and logging calls already do what callers rely on, so removal is the honest option and the only one that keeps results unchanged.

The one real edge case is side effects hidden in the reads. A static field read can trigger class initialization, so I still need to check the static initializers of AnalyticsFlags, HttpMethodTable, LogConstants and AppSetConstants to make sure nothing depends on them running at these points. If those fields are compile-time constants the compiler inlines them anyway, but ENTRIES and ALL are objects and are probably initialized at runtime. The platformHelper read is an instance field read on AdServices.INSTANCE. It would throw early if INSTANCE were null. Once it is gone, a null services would only surface in the catch path. That seems unlikely to matter, but I'll keep it in mind. The comment about the Parcel write order in the AppSet path stays accurate, because the version local was never written to the parcel.

Nothing else needs to change with this. The remaining imports (HttpMethod, NoBranchMatchedException, AdLog, AdServices, AppSetCallback, AppSetServiceProxy and the rest) are still used. I should confirm with a compile that none of the removed imports are referenced elsewhere in the file, for example in parts of the switch or other methods I am not editing. The comments about the int narrowing, the P1_2/R1_2 pair and the argument order of U1_2.a.b remain correct as written.

A test should fix the observable behaviour so that this cleanup is provably neutral. httpMethodName should return "CONNECT" and the other listed names for their constants and still throw NoBranchMatchedException for an unlisted one. Each flag case should keep returning the same defaults and types, for example 1000 for the max error events per day, "---" for the test string flag, and the 100000 events-per-day default in the default branch. The AppSet request should still write its parcel fields in the same order.